Null-aware equality checks across the model classes go through several differently named helpers: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual and CoroutineBuilders2.equal. The same comparison is spelled four ways, which makes equals methods and asset filters harder to read and check. I want every one of these comparisons, starting with NoteBinWithAssets, to use one shared null-aware equality helper. The results of equals and the image/audio filtering must not change.

In NoteBinWithAssets, the image and audio filters walk gratitudeAssets and keep an entry only when ObjectUtils.areEqual(g.type, "image") or ObjectUtils.areEqual(g.type, "audio") holds. The comment says only an exact "image" type is kept. equals compares note, gratitudeAssets, journalBackground and tags with the same helper. Sibling classes do the same job through ObjectUtils.equal, ObjectUtils.isEqual and CoroutineBuilders2.equal. The cause is inconsistent naming, not a logic fault. I am moving everything to Intrinsics.areEqual from kotlin.jvm.internal, because it is already the null-aware comparison the Kotlin runtime provides. I pick it over any one of the existing ObjectUtils names because keeping one of those would still leave the other spellings around.

The swap only makes sense if the old helpers are plain null-aware equals, so I still need to confirm that for each of them. Nulls matter here. A type of null must not match "image" or "audio". Two NoteBinWithAssets with null gratitudeAssets, journalBackground or tags must still compare equal. I keep the ObjectUtils import in this file for now, since something else here, probably hashCode, may still use it; that needs a look. The other model classes get the same replacement and import. A test should cover these cases: equals with matching and with null fields; filtering that keeps exact "image" and "audio" entries, leaves out other types, and skips a null type; and a null gratitudeAssets list.